When a live broadcast ends, the live streaming screen does not switch to its ended screen, and it has nothing sensible to draw while the live is still loading or an alert about it is open. Viewers should see the ended screen when the live finishes, and a loading indicator meanwhile.

Today the live screen collects `uiState` from `LivePlayerViewModel` and branches on `app.live.LiveUiState` cases such as `Playing`. The view model's states are a different family: `ContentState`, `ErrorState`, `ClosedState`, `AlertShownState`. So the screen probably never gets the state it expects. There is also no ended state at all. I am adding `EndedState` and having the fetch-ended path set it through `updateUiState(EndedState, "fetch-ended")`.

I'll expose a separate `screenState` flow that maps `ContentState` to `Playing`, carrying its inner `uiState`. `ErrorState`, `EndedState` and `ClosedState` map to `Error`, `Ended` and `Closed`, and everything else maps to null. I'm keeping the screen's own state type rather than making the composable match on view model internals, because the screen is already written around `LiveUiState`.

The `else` branch means that loading and `AlertShownState` both become null. The screen then needs a `null` case that shows `LoadingIndicator`. Using `stateIn` with `Eagerly` and an initial null means there is a value before the first emission.

Tests should check each mapping, including that an alert yields null and that the fetch-ended path produces `Ended`.